When copying or moving a single file from the main list fails, the app gives no sign of it. The stack trace goes to the log and the user sees nothing. The user should get a short on-screen message saying whether the move or the copy failed.

Right now `transferFiles` in `MainAdapter` does nothing unless `callbacks` is set. When it is set, it wraps the single `File` in a `FilesMedia` and calls `callbacks.OnCopyOrMove` with the `move` flag. Any exception is caught and only passed to `printStackTrace`. From the user's side, a failed transfer looks exactly like a success. I want to keep the current contract that the exception is swallowed and not rethrown, so callers are not affected. I'll add a toast in the catch block through the existing `ToastUtils.MToast` helper, which takes the adapter's `context`. I'd rather not rethrow or add a separate error callback, because that would change the callbacks interface for all its implementers.

The message depends on `move`. "Move failed" shows when it is true and "Copy failed" otherwise. `move` is a boxed `Boolean`, so a null value would throw while the ternary is evaluated inside the catch. That case probably needs a look at the call sites. The Javadoc should also say that failures are now reported with a toast. A test should make `OnCopyOrMove` throw and check that the right toast text appears for each value of `move`. It should also check that nothing propagates and that nothing happens when `callbacks` is null.